The payment-method screen code refers to the nested payment-support type by a dollar-sign name, which the Java compiler does not resolve to a nested type, so these classes fail to build. The references should use the normal dotted form so the payment screen compiles while its behaviour stays as it is.

Right now the view holder imports and uses `PaymentManager$SupportedPayment` when it looks up a row's icon. It calls `fromName(payment.name)`, then `getIconRes` if the lookup is non-null, and sets the image only when the result is not -1. In source code a dollar-sign name means a separate top-level type, not the nested `SupportedPayment` inside `PaymentManager`, so the import and every use fail to resolve. The adapter, the activity and the presenter have the same problem with `SupportedPayment`, `PaymentActionCallback` and `OrderAPI$OrderStatus`. The fix is to change each of these to the dotted form (`PaymentManager.SupportedPayment`, and so on) in all of those files together. A partial fix would still leave the build broken.

The icon logic stays the same. The -1 sentinel is kept, and a recycled view whose payment has no icon still shows its old image. I still need to check that `PaymentManager` itself is in scope wherever it is used as a qualifier. The view holder and adapter imports list only the nested type, not `PaymentManager`. Class declarations such as `PayActionActivity$PaymentActionViewHolder` keep their dollar-sign names, and I'll leave those for a separate look. A test should show the module compiles, and that a known payment name gets its icon while an unknown name leaves the image untouched.